In the journal's Photos view, pointing at a photo does not select it. The selection border only appears when the thumbnails are laid out, so the highlight does not follow the pointer. Also, an imported photo's stored name is built from the journal's current date rather than the day the user has selected, so photos added while viewing another day get a misleading name. Pointing at a photo should select and highlight it, and imports should be named after the selected day.

The hover handler, which I take to be updateHover, walks the entries and finds the first label whose bounds, in imagesPanel coordinates, contain the mouse point. Today it only records hoverIndex. The selection border (a 3-pixel LineBorder in selectionColor) is set only where the labels are built, for the entry whose index equals selectedIndex. So I will make the hit also set selectedIndex to that entry and give its label the selection border. Before that, if hoverIndex is set (at least 0) and differs from the new index, I reset the old label to a white 3-pixel border, so only one photo stays marked. The existing code already restores white when the pointer leaves all labels, and I will update the comment at the layout site to say the border is drawn in both places. Re-entering the same label must not clear its border, which is why the reset skips the case where hoverIndex equals i. The reset assumes the old hovered entry still has a label, which is probably true because it was hit by the pointer.

For import, the filename now comes from frame.journalPanel.selectedDate instead of currentDate, which fits the calendars that now follow and move the journal's day. A test should hover over a photo and check that its border is selectionColor, that the previous one turns white, and that an import made while another day is selected is named after that day.